The full-screen clear view's binder wires its views and buttons through helpers in a package called g2 (c_2 and b_2), whose short names say nothing about what they do. The sibling binders for the cleaner, cleaner-details and gallery screens are moving to the standard Butter Knife helpers, and this binder should match them. It also declares itself an Unbinder but has no way to release its click listeners when the screen goes away. It should bind and dispatch clicks the same way the other screens do, and unbinding should detach the three button listeners.

Today the ClearFullScreenActivity_ViewBinding constructor looks up the back, save-or-delete and share buttons with g2.c_2.b, which takes the root view, an id and a "method 'onViewClicked'" label. It then casts each one with g2.c_2.a into an ImageButton field and attaches an anonymous g2.b_2 whose method a forwards the clicked view to target.onViewClicked. The remaining fields (toolbar, bottomlayoout, coordinatorlayout, ad_view_container, title, viewPager, bottombtnlayout) come from view.findViewById passed through g2.c_2.a with their id, a field label and the expected class. The three clickable views are kept in backbtnView, saveordeletebtnView and sharebtnView, but nothing ever reads those fields again.

The g2 names are unclear. From their argument shapes, c_2.b looks like a required-view lookup, c_2.a a checked cast, and b_2 a click listener with a single abstract callback. Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick take the same arguments and do those jobs, and the other binders are switching to exactly those. Keeping the odd names in one file while the others change would leave readers guessing. The other problem is that the class implements Unbinder but ends after the constructor with no unbind method. Since that interface probably requires one, the class as written probably does not even satisfy it, and the stored button views do nothing.

I considered keeping g2 and only adding unbind, but that leaves this binder inconsistent with its siblings and keeps a private helper alive for one file. Another option is importing g2.b_2 and g2.c_2 the way the cleaner screens did and then renaming them. That buys nothing over using the library's own classes. So I switch to the butterknife.internal imports and keep every argument the same: the same ids, the same "method 'onViewClicked'" and "field '...'" labels, and the same target classes, so any error text stays the same. The listener becomes a DebouncingOnClickListener overriding doClick. It probably suppresses rapid repeat taps, and whether b_2 did the same still needs a look. That matters for the save-or-delete button, since a double tap there could run an action twice.

For unbind I set each stored button's listener to null and then clear the stored reference, in the order the buttons are bound. I leave the non-clickable fields on the target alone. All three buttons still call the same onViewClicked, which tells them apart by view id. As the existing comment says, a new button id has to be handled there, or its click falls through to the default case and does nothing. That is outside this change.

The matching updates belong in the other binders: TelegramCleanerDetailsActivity_ViewBinding, GalleryFullScreenActivity_ViewBinding and TelegramCleanerActivity_ViewBinding. Their explicit g2 imports go, and comments that mention c_2.b get reworded to name Utils.findRequiredView. TelegramCleanerActivity's handler takes no argument, unlike the others, and that difference stays. Once nothing references the g2 package it may be removable, but other users of it still need a search.

A test should inflate the layout, construct the binding and check that each button field holds the expected ImageButton. Tapping back, save-or-delete and share should each reach onViewClicked with the matching view. A binding against a layout missing one of the button ids should fail with the "method 'onViewClicked'" label in the message. After unbind, tapping a button must no longer call onViewClicked, and the three stored view fields must be null.